The preset-name input confirm handler force-casts the dialog's fields: `items` to `ArrayList<*>` and `dialog` to a nullable `AlertDialog`. Now that the dialog class exposes properly typed fields, these casts are noise and unchecked. The handler should rely on the declared types while behaving exactly the same.

Today `InputConfirmClick` collects existing preset names once by casting `dialog.items` to `ArrayList<*>` and iterating it. Each entry is cast to `EqualizerModel` to read `presetName`. On success it casts `dialog.dialog` to `AlertDialog?` before calling `dismiss()`. These casts exist only because the owning dialog's fields were loosely typed. With those fields now typed in the other changed files, probably `items` as an iterable collection and `dialog` as a nullable `AlertDialog`, I can iterate `dialog.items` directly and call `dialog.dialog?.dismiss()`. The `AlertDialog` import then becomes unused, so I drop it.

I keep the `EqualizerModel` cast on each element and the `names` cast for now, to limit the scope. I still need to confirm the new declared types in the dialog class. If `items` is nullable, the plain `forEach` would not compile. Behaviour should be unchanged: on a duplicate name the error view is shown, and otherwise the dialog is dismissed and `callback.onInput` is called.